The view models build their visibility LiveData through the static Transformations.map helper. Newer lifecycle library versions favour the Kotlin extension form for this. We want the view models moved to that style across the codebase, so builds stay clean on current lifecycle versions and the behaviour stays the same.

In ProjectAdsViewModel, isAdsVisible is built with Transformations.map(ads) { hasAds(it) }, where hasAds checks that listings.list is not null or empty. That static helper is the older Java-style entry point. In current lifecycle releases the supported Kotlin form is the map extension on LiveData, imported as androidx.lifecycle.map. Swapping to ads.map { hasAds(it) } keeps the same lambda and the same derived value. It only changes how the call is written and which name is imported.

Many view models use the same pattern, so I am making the same swap in each of them and leaving every lambda body untouched. Nullability needs a look, because the extension's types are stricter. One case is areSimilarAvailable, which returns it?.isNotNullNorEmpty() into a LiveData<Boolean>. The existing unit tests should still pass as they are, and that covers this refactor. In particular they should confirm that nothing is emitted before the first value is set.